Shapes that come from chains can't be inspected from Kotlin. Reading `type` on one throws IllegalStateException ("Unknown shape type"). `Shape.type` should report chain segments as their own shape type, alongside circle, capsule, segment and polygon, so callers can branch on them safely.

Right now `Shape.type` calls `nativeGetType(handle)` and maps the integer by position: 0 circle, 1 capsule, 2 segment, 3 polygon. Any other code falls through to `error()`. The native side also reports chain segments, and they come through as 4, so any shape created from a chain crashes the getter. The comment in the getter already says a new native type needs its own branch. I'm keeping the explicit `when` and not mapping through `ShapeType.entries[code]`. The explicit branches keep the ordinal of the Kotlin enum separate from the native numbering, and unknown codes still fail loudly.

The enum needs a `ChainSegment` entry. Exhaustive `when` expressions over `ShapeType` in other parts of the project will probably stop compiling and need a look. I should also check that 4 is really the chain segment code in the native header. A test should build a chain, read `type` on one of its shapes and expect `ChainSegment`. It should also confirm the existing four codes still map as before.